Several local variables in the log file screen have throwaway names such as "yeah", "nah", "m2" and "tt", and catch variables elsewhere are named inconsistently (for example "ig"). These names make the clear-log dialog setup and the reflective action-bar code harder to read. The wanted outcome is descriptive, consistent names with no change in behaviour.

In the Logfile activity, the clear-log confirmation dialog builds a LogfileClearListener and a LogfileCancelListener held in locals named "yeah" and "nah". The first is passed to setPositiveButton and the second to setOnCancelListener. In the menu setup, a reflected setShowAsAction method sits in "m2" and the swallowed exception in "tt". None of these names says what the value is. I am renaming them to clearListener, cancelListener and setShowAsAction, and the catch variable to t. That single-letter name for an ignored Throwable is the convention I am also using in SearchClearMenuClickListener, where "ig" becomes t, and probably in other files too.

This is purely a rename. The only thing to check is that every use changes together: the positive button and the cancel listener must still receive the same objects, and the invoke call must use the renamed method reference. The reflective getField and getMethod strings must stay exactly as they are, because they name real framework members. No new tests are needed beyond confirming that the project compiles and that the dialog still clears the log on "yes" and cancels on back.